Rule expansion gives wrong, order-dependent results. Each iteration should rewrite every symbol of the string once, with all rules applied at the same time, whatever order the rules happen to be in. Numbers with a leading zero, such as "010", are read as octal.

Right now each iteration loops over the nonterminals in HashMap key order and calls replace on the whole string for each one. A symbol produced by an earlier rule in the same pass gets expanded again by a later rule. With A=AB and B=A, the result depends on which key comes first. I'll build a fresh StringBuilder per iteration by walking the current string's characters once. Nonterminals get their mapOfRules entry and every other character is copied through. Then the builder is assigned back to unpackedRules. A negative or zero iteration count still leaves the axiom untouched because the outer loop doesn't run.

The angle parsing uses Integer.decode, which treats a leading zero as octal. The same goes for the turn and colour arguments in DrawingComponent. Switching all of them to Integer.parseInt keeps decimal meaning. Empty input still throws NumberFormatException, which the existing catch handles.

Tests should pin A=AB/B=A from axiom A giving AB after one step and ABAAB after three. A separate test covers DrawingPanel dropping the old component when new rules are set.